The sticker presenter no longer fits the shared pieces it depends on. The sticker list view type it takes, the async task callback, the file download callback and the task-state check have all been reworked across the project, and other presenters (background, crop, frame, single) have already moved over. The sticker presenter still uses the old view type and the old method names, so the project does not build. It needs to match the current APIs while keeping its behaviour: show loaded stickers, unzip a finished download, handle a failed download, and never start a loader twice.

Right now StickerPresenter holds a StickerListView and takes one in its constructor. Its two list callbacks extend AsyncTaskRunner.Callback and override onResult, which passes the list to view.showStickers. The download callback overrides onDownloaded, which calls unzipSticker, and onFailed, which calls onDownloadFailed. startAssetLoad and startLocalLoad only call execute when the loader's isIdle() returns true. startLocalLoad then calls view.notifyadapter() right after the load starts.

The shared contracts have changed. AsyncTaskRunner.Callback now delivers results through onSuccess, as the background, crop and single presenters already use. The download callback now uses onCompleted, as the background and frame presenters use, and onError. The task's state check is isFinished. The sticker list view is now StickerView2. Every override here carries @Override, so the old names fail at compile time instead of quietly never being called. I'm doing a straight rename at each point of use: the field, the constructor parameter, the four callback methods and the two state checks. I'm not adding shims or adapter methods on the shared base classes. The other presenters have already moved over, and keeping two names for the same hook would invite the silent-override problem later.

The state check needs the most care. The comment in startAssetLoad says a loader that is already running is not started again. That only stays true if isFinished() means "may execute now", including for a loader that has never run. If it really means "completed", the first call would be skipped and nothing would ever load. I still need to check what isFinished returns before the first execute. I also need to confirm that StickerView2 still offers showStickers and notifyadapter, and whatever the lock overlay code in the downloaded-category callback calls. The callers that build a StickerPresenter must now pass a StickerView2, so those places probably need updating too.

A test should check four things. First, a successful asset load and a successful remote load both reach showStickers with the same list. Second, a completed download passes its path to unzipSticker. Third, a download error runs onDownloadFailed. Fourth, calling startLocalLoad or startAssetLoad twice while a load is running executes the loader only once, while the very first call does start it. notifyadapter should still fire right after the start, before any result arrives.